After login, the counter's reply includes a reserved message for the user and details of the previous login: IP address, MAC address and region. The client session discards all of these today. They should be kept on the session so the app can show the user this information.

Today NormalLogin builds its ClientSession with buildClientSession from BaseLoginTask. It passes in dates, account, branch, session and risk fields, and loginResponse.getString("corp_risk_level_name"). Nothing reads user_reserve_mesg, last_op_ip, last_mac_addr or last_login_region, so those fields are lost when the reply goes out of scope. OptionLogin and StockLoginTask build their sessions the same way and have the same gap.

Adding four more parameters to an already long buildClientSession signature would make it harder to read. I'd rather write a small static helper in BaseLoginTask that copies those keys onto the session with putAttribute and returns it. Each login task then wraps its existing call in that helper. A key the counter does not send probably comes back null from getString, so I need to check that putAttribute accepts null. Whatever reads these attributes also still needs a look. A test should confirm that all three login paths store each of the four values under its own key.